The category-selection fragment only has a constructor that takes the type. When Android recreates it, for example after rotation or process death, restoration fails or the type is lost. The screen should survive recreation and still show the correct category list.

Right now SelectCategotyFragment has only the single-argument constructor, which stores type in a field. The framework re-instantiates fragments reflectively through a public no-argument constructor, so recreation fails. If it did succeed, type would come back as the default 0 rather than the value the caller chose. Either way the screen breaks on configuration changes or process restore. The fix is to add an empty public constructor and put type into the arguments Bundle, because arguments are saved and restored with the fragment. Then onCreate reads it back when getArguments() is non-null.

I'm keeping the int constructor so existing callers don't change. A static factory would be more idiomatic, but it would mean touching every call site. The null-data behaviour for types other than 0 or 1 stays as it is. A test should recreate the fragment with type 1 and check that three entries are shown.